The review list in the adapter has two display problems. A review whose star value is null crashes the list while its row is bound, because the rating bar cannot take a null. Recycled rows also show stale photos: when a review has fewer than four pictures, the unused image slots can still show pictures from whatever review used that row before. A null star should show as an empty rating with no crash. Unused photo slots should show nothing from an earlier review, so every row shows only its own pictures.

In `getView`, the rating bar is set with `setRating(mList.get(position).getStar())`. `setRating` takes a primitive float, so the boxed `getStar()` is unboxed, and a null throws right there. That happens before the later guarded rating call ever runs. The score text just below concatenates with "", so it prints "null" rather than crashing, and I leave it as it is. The fix is to pass 0 when `getStar()` is null and the value otherwise. That gives an empty bar for a null star, and the guarded call further down can still set the rating again. I keep this inline rather than adding a helper, because it is a single call site.

The image block picks a branch by how many of `getImage1Url`..`getImage4Url` are non-empty in a row starting from `getImage1Url`, and it loads only the slots that branch covers. The views come from a recycled view holder. So in the three-photo branch `iv_image4` keeps whatever Glide last put there, and the same goes for slots 3–4 in the two-photo branch and slots 2–4 in the one-photo branch. The cause is plain ListView recycling combined with only ever writing to some of the slots.

I call `Glide.clear` on each unused view in those branches. That cancels any request still in flight for the view, so a slow load from the previous row cannot land after the row is rebound. It also releases the image. Setting `setImageDrawable(null)` alone would not cancel a pending load, which is why I prefer clear. The four-photo branch fills every slot and needs nothing. The final branch hides `ll_image` entirely when there is no first photo, so its slots are not visible and I leave it alone. A case like photos 1 and 3 without 2 falls into the one-photo branch, which now clears slot 3 as well. That matches the existing branch logic. I also update the comment on the three-photo branch so it describes the clearing instead of the stale-image behaviour.

A test should bind a review with a null star and check that there is no exception and the rating is 0. It should then bind a four-photo row and rebind the same convertView with a one-, two- and three-photo review in turn, checking that the unused image views end up with no drawable.